When I switch away from the member tab and come back, the member centre keeps showing my old profile. A nickname changed elsewhere never appears, though coupons and orders refresh. Returning to the tab should show current user info for a logged-in user.

In `onHiddenChanged`, when the fragment is shown again and the user is logged in, `mPresenter.queryUserInfo()` runs only if `netError` is false. But `updateUserInfo(flag)` stores the flag as it is: `netError = flag`. The same flag makes `showUserinfo(flag)` choose the logged-in header, so a true flag means the fetch succeeded. After the first good fetch, `netError` is therefore true. Every later return to the tab skips the user-info query while coupons and orders still reload, and the stale nickname stays.

The smallest fix is to store the inverse, `netError = !flag`, and leave `showUserinfo(flag)` as it is. The comment in `onHiddenChanged` also needs to say the query is skipped after a false report, not a true one. A test should log in, open the member tab and wait for the initial nickname. It should then change the nickname through the API, switch to home and back to "me", and assert that the new nickname appears.